Error reporting goes through a method on the ACRA error reporter named only `a`, in BaseActivity's EventBus registration and in many sync, database and API modules. That name says nothing about what it does, so the code is hard to read and search. Callers should use a descriptive name instead.

Right now BaseActivity registers pageEventHandler, userEventHandler and networkEventHandler with EventBus, each in its own try block. Any exception is passed to ACRA.getErrorReporter().a(e, ReportType.debug) and swallowed. Why the method is called `a` is unclear. The same call appears across the project, with different second arguments such as AppConfig.debug, AppConfig.ERROR_TAG and AppDebugFlags.debug, and sometimes with only the exception. The name hides that this reports and swallows a throwable, and readers have to look it up each time.

I'll rename the reporter method to handleException and update every caller in the same pass. Leaving `a` as an alias would keep the confusing name in use. The rename touches nothing but the call name: arguments and the catch-and-continue behaviour stay as they are. Both the one-argument and two-argument forms, and the Throwable caller in ApiManager, still need to compile. A test should check that an exception thrown during registration still reaches the reporter and does not propagate.